The track-info dialog code in the audio activity builds its result listener, metadata callback and posted runnables from classes named like Audio41097$16 through $19. These names give no hint of purpose, and the sibling audio activities use the same numbering. Give these helpers descriptive names across all the audio activities so the track-info flow can be read and maintained, with no change in behaviour.

Right now the dialog-3 preparation in Audio41097 creates four helpers by number. Audio41097$16 is the MetadataFetchTask.ResultListener for live streams with new HTML. Audio41097$17 is the MetadataCallback shared by the asset and file info tasks. Audio41097$18 is posted to the handler when opening the file throws an IOException. Audio41097$19 is posted when no item was prepared. The dollar-numbered names say nothing about role, so each time I have to open the class to learn what it does. I'm giving each one its own top-level class named for its job: TrackInfoResultListener, TrackInfoMetadataCallback, TrackInfoFallbackRunnable and UnableToGetTrackInfoRunnable, each with the activity's prefix. I'm keeping the existing constructor shapes, which take the activity plus the item or just the activity, so the call sites only swap names. I'm not folding them back into anonymous classes or lambdas. The callbacks reach into activity fields such as lastInvalidHtml and trackInfoArtist, and a named class keeps that access explicit and consistent across the activities.

The same rename has to happen in Audio239929, Audio41104, Audio239890, Audio239943 and probably the other audio activities too. I still need to check each one, because their numbering may not line up exactly. For example, Audio41104 may not post a $18 at that spot. The old numbered classes should then be deleted so nothing points to them. A test should pin down unchanged behaviour. The result listener stores the message only for error codes -3 and -1. A null metadata result clears artist, album and year to empty strings, then shows dialog 2. A null item still posts the "unable to get track info" runnable and logs the analytics event.